In the angula conversion block of the SQLite helper classes, a blank line sits between the computation of angulavalue and the check that rolls 24 angulas over into a hasta. Those two lines form one step, so the blank line should go, in every copy of the block.

Right now, in each conversion branch, I compute angulavalue by rounding decimalout * 0.72 / 0.03. Then, after a blank line, I check whether the result equals 24. If it does, I reset it to zero and add one to my_hasta_value. The rounding and the rollover belong together, because the rollover only exists because rounding can reach 24. Splitting them with a blank line makes them read as unrelated steps. The block occurs twice in this helper and the same way in SQLiteHelper9 and SQLiteHelper9E, so I'll tidy all six places at once and keep the copies identical.

This is whitespace only. The arithmetic, the equality test against 24 and the conversion through Double.toString to Float.parseFloat all stay as they are. No behaviour changes, and no new test is needed. Existing conversion results, including the 24-to-next-hasta case, should be unchanged.